PrintBridge only works when HtmlTable.getPrint hands back an ArrayList. Receipt and label printing should work with whatever list getPrint returns, so that method can change its return type without breaking the print path, and output should stay the same.

Today PrintBridge stores the result of getPrint(isLabelPrint, paperWidth) in an ArrayList<Object> in two places. One is the receipt branch, which streams every element of every template in order. The other is the label branch, which sorts Bitmaps into a local labelArrayList. Both places only walk the result with a for-each and check each element with instanceof. Nothing needs ArrayList-specific behaviour. I expect getPrint to declare a plain List, and then these assignments stop compiling. I still need to check that method's signature.

I could cast the result to ArrayList, but that fails at runtime if getPrint ever returns an unmodifiable or other kind of list. I could also copy it into a new ArrayList, but that is a needless copy. Declaring both locals as List<Object> and importing java.util.List is the narrow fix. labelArrayList is created here, so it stays an ArrayList, and the ArrayList import stays too. I am not changing how a null or empty result is handled. A test should check that receipt mode still emits elements in template order and that label mode still collects the same Bitmaps per template.